When mapping a gem database table name such as "gem_x", the prefix loses its first character ("em" instead of "gem"). Column nullability also comes out inverted: columns JDBC reports as columnNoNulls get "null" and nullable ones get "not null". Both should match the actual schema.

Two bugs in DbStringFixer come from reading the database metadata wrongly. For the table prefix, the code looks for the first underscore, and when it is past position zero it takes the prefix as substring(1, iEnd). That drops the leading character, so "gem_x" turns into the prefix "em", and that value is passed to d_gemdb.setPrefixType. The comment even calls this behaviour intended, but a prefix should be everything before the underscore, so the start index should be 0. The table name after the underscore is already taken correctly. A name that starts with an underscore still skips the prefix branch, since iEnd has to be greater than zero.

For nullability, the code's own comment says that 0 means columnNoNulls, yet the isNull==0 branch appends " null". I swap the two branches so that 0 gives " not null" and everything else gives " null". Tests should check that "gem_x" gives the prefix "gem" and the table "x", and that isNull 0 produces "type(size) not null" while 1 produces "type(size) null".